Several places in the project call shared helpers through single-letter names, such as `b.a` when computing corner points and `b.p` when building the `[LCS]` log format. The names say nothing about what the helpers do, so anyone reading the geometry or logging code has to open the helper to understand a line. Please give these helpers descriptive names and update every caller in Kotlin and Java. Nothing else should change: the same points and the same strings must come out.

Today this object computes extended corner points by passing the max dimension, the target width or height, the divisor 2.0f and the original coordinate into `androidx.compose.animation.b.a`. Its three logging helpers build the format string with `b.p("[LCS] ", "b", " [Line : %s] %s")`. The other call sites point the same way. `PanoramaGuide` calls `b.a(getWidth(), x, 2.0f, x)` right next to a plain `(getWidth() - x) / 2.0f`, and the loop here computes `distX = (maxDim - width) / 2.0f` just before calling `a`. So `a` probably returns the first argument minus the second, divided by the third, plus the fourth: a centring offset. `p` joins three strings, and `q` in `InjectingActivity` joins four. None of that shows at the call site.

One option is to inline the arithmetic and the concatenation at each caller, since this file already writes `(maxDim - targetSize.width) / 2.0f` by hand. But the helpers are used in many files and in both languages, and inlining each use risks getting an operand order or the division wrong. Renaming in place keeps every argument list exactly as it is, so behaviour cannot drift. I will rename `a` to `centerOffset`, `p` to `concatThree` and `q` to `concatFour`. I still need to confirm what `a` computes before settling on the name.

The rename must reach the definitions in `b` and every caller. That includes files beyond the ones I am editing now, so I will search the whole project for the old names. It also covers callers that import `b` without the package prefix, such as `DispatchingFunction` and `PanoramaGuide`. A test should check that the renamed offset helper returns the same value as before for a few arbitrary inputs, including one where the second argument is larger than the first. It should also check that the concatenation helpers produce exactly the same strings, including the `[LCS]` log format used by the warning, info and error paths.